In the credential camera screen, three things go wrong. After a retake, the preview and framing detection do not come back. The temporary Mat used when importing a bitmap is never freed, so memory leaks. And when the framing-tip speech fails or is cancelled, framing-tip detection stays paused for good. Retake should bring back a live, detecting camera, and tip detection should resume however the speech ends.

The reset method that clears takenMat and hasCameraTake restarts the framing tip and disables the take-picture button. It never turns the camera back on or restarts framing, so the user is left on a dead preview. My fix is to call enableCamera() and startFraming() there, alongside startFramingTip(). Ordering could matter, and I still need to check that both are safe to call when the camera is already running. In the bitmap import path, matBuf is copied into takenMat and then dropped without release(). The native memory leaks on every import, so I release it right after the copy.

For the TTS listener, framingTipDectedRunnable is paused before speaking. I expect the complete callback resumes it, but onError and onCanceled only remove the listener. I mirror the resume in both, guarded by eanbleFrameTipDect and a null check so it does not fire after detection has been turned off. A test should cover three things: retake restores the preview and detection, a cancelled TTS resumes tip detection, and repeated imports don't grow native memory.